In the background-removal editor, the restore brush only brings back pixels of the cut-out itself. Anything the automatic removal already dropped can never be painted back, even though the user took the full photo. Restore should paint in the original photo under the brush, both on screen and in the saved result, so that users can fix parts the removal cut away wrongly.

The view keeps sourcePixels, read straight from the cut-out bitmap in setSource. It hands them to mask.compose, and compose only chooses between a source pixel and transparent. Restoring therefore can never show more than the cut-out already had. The mask now tracks three states per pixel: untouched, erased and restored. compose takes an optional original pixel array and uses it for restored pixels. My part is giving the view a settable original photo and turning it into originalPixels. The photo can arrive before or after the cut-out, so its setter calls setSource(source) again. To make that possible, setSource keeps the last bitmap in a source field. Re-running setSource also resets the mask, which is acceptable when the photo usually comes in during load, though probably worth a check.

Size mismatches need care. CutoutMask.pixels gives null when the bitmap is not w by h. In that case compose falls back to the cut-out pixels, so a wrongly sized original acts like the old behaviour instead of crashing. The cut-out itself always matches its own size, which makes the non-null assertion safe. Saving passes the original to render too. The test should check that a restore stroke after an erase shows the blue photo pixel.